The live-room view model no longer compiles against the live manager's current API. Its state is now exposed as a property, its listener setter has a new name, and the room-event callbacks have been renamed and split into separate user-role, gift-send and record-open events. The view model should adapt to the new contract so the live room builds and keeps receiving room events.

Today LegacyViewModel reads songFlow by calling liveManager.privateChatState() and registers itself with setEventListener(this) in bindLiveManager. It detaches with setEventListener(null) in onCleared before release4(). As a listener it overrides onUserRole(msgInfo, userInfo) and a status hook, onRoomStatus(). The manager and its listener interface have been reshaped. privateChatState is now a property, and the setter is now setRoomEventListener. The old two-argument role callback is now onUserRoleChanged. New single-argument callbacks exist for onUserRole, onUserSendGift and onUserRecordOpen. The status hook is now getRoomStatus. I follow those names rather than keeping shims in the manager, so the interface stays a single contract. The view model has no behaviour for any of these events, so each new override is a no-op returning Unit, and getRoomStatus keeps returning 0.

The ordering in onCleared stays the same: the listener is cleared before release4() and the rest of teardown, so no event reaches a dying view model. onRoomBroadcast keeps its early return when songId is null. Other implementers of the listener interface probably need the same renames and should be checked. A test should show three things. bindLiveManager registers the view model through the new setter. onCleared clears it before release. songFlow reflects the manager's privateChatState property.